The view helper class used by the dashboard and transaction details screens is hard to read and review. It sets visibility and calendar fields with bare numbers, carries null checks and temporary variables that add nothing, and uses parameter and listener names that are awkward or unclear. It also has an import it no longer needs. The class should read like ordinary hand-written Java, with the same behaviour, so people can change it confidently. Hiding, showing, currency formatting, number parsing and the date-picker field must all behave exactly as they do now.

Today `hide` and `show` call `setVisibility` with 8 and 0, and the date picker sets and reads `Calendar` fields 1, 2 and 5. A comment is needed to explain each number, and anyone reviewing has to trust that comment. `View.GONE`, `View.VISIBLE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` have exactly those values, so swapping the numbers for the named constants changes nothing at runtime. It lets me delete the explanatory comments and removes a place where a wrong digit could slip in unnoticed. I keep the comment about UK month names and the one about blank input in `toDoubleOrNaN`, because they describe behaviour rather than decode a number.

The rest of the noise is redundant checks and temporary variables. `formatCurrency` stores the result of `format.format(amount)` and passes it through `Intrinsics.checkNotNullExpressionValue` before returning it. `NumberFormat.format` doesn't return null, so I return the call directly. In the date-set listener, the text is written through a local `EditText` alias and a `Calendar` copy with its own not-null check. Both captured variables are already final, so I call `editText.setText` on `myCalendar.getTime()` directly. That also frees the `android.widget.EditText` import, which I drop. The click listener copies `maxDate` into a local, boxes its time with `Long.valueOf(...).longValue()`, and null-checks `getDatePicker()`. I test `maxDate` itself, since the anonymous class already captures it, and call `getDatePicker().setMaxDate(maxDate.getTime())`. `maxDate` stays a `Date`, so the `Date` import stays.

Several names are unclear too. The parameter `$this$toDoubleOrNaN` becomes `text`, and the body returns `Double.parseDouble(text)` without the intermediate `value`. Java callers don't use parameter names, so nothing outside the class notices. `datePickerOnDataSetListener` also says "Data" where it means "Date", so I rename it to `dateSetListener`. I keep the `Intrinsics.checkNotNullParameter` calls in `hide` and `show`, including their message strings. They still guard against a null view, and removing them would change what a null caller sees.

I considered rewriting more of the class, for example turning the two anonymous listener classes into lambdas. That would mean weighing whether `myCalendar` is still shared the same way, and it is a separate decision. Keeping the anonymous classes and the single `Calendar` instance keeps this pass purely cosmetic. Reopening the picker still starts from the last chosen date, or from today the first time.

The classes that import `ViewExtensionsKt` need only an import reorder to keep ordering consistent. The class name and public method signatures don't change, so no call site needs editing. Other users of these helpers still need a quick look to confirm nothing depends on anything beyond those signatures.

Tests should pin down what must not move. `hide` leaves a view `GONE` and `show` leaves it `VISIBLE`. `formatCurrency` produces a USD string with no fraction digits. `toDoubleOrNaN` returns NaN for an empty string and parses ordinary numbers. For the date field, a picked date is written in the given format with UK month names. A non-null `maxDate` becomes the picker's maximum, and a null one leaves the picker unbounded.